Pressing Hold and then Hold again (to resume) on the connected-call screen should reliably reach the PBX as two separate hook flashes, sent in the order the user pressed them and before any hang-up that follows. Today the hold request is deferred off the click, so this ordering isn't guaranteed.

The llHold click listener copies currentLineInfo into a local and hands singleton.setHoldCall(line) to TimerExecutor.getInstance().start(...). That runs the hold request later, on another thread, not when the click happens. If the user taps hold, then resume, then hang-up quickly, the deferred tasks can probably run late or interleave with the hang-up. The peer might then miss a flash, or get it after the call has ended. Every other button on this screen acts at the moment of the click. I'll make hold do the same by calling singleton.setHoldCall(currentLineInfo) directly after the null check. That removes the TimerExecutor import, and the local copy is no longer needed because the whole handler runs at once in the listener.

I considered serialising the work on a single background queue instead. That adds machinery without fixing how hold is ordered against hang-up. One thing still needs a look: whether setHoldCall blocks for long enough to stall the UI thread. A test should place a call, press hold twice, hang up, and assert that the SIP peer received both flashes and the line returned to idle.